Clicks on the order goods list of the apply-for-after-sale screen should be handled by listener classes that live outside the activity. Those classes cannot reach the activity's after-sale request. Tapping an item should still send the request for that goods item.

Today applyAftersale is private. It builds its params from the order id and the goods id, which it turns into a string by concatenation. OrderGoodsListAdapter is a non-static inner class, so it can reach the activity implicitly. A listener class outside ApplyAftersaleActivity cannot use the ApplyAftersaleActivity.this syntax, though, and it cannot call a private method. The favourites fragment and the shopping cart have the same need.

I follow the pattern used in MyFavouriteProductsFragment. I give the adapter a final field that points to the outer activity, and I make applyAftersale package-private rather than public, so the change in access stays as small as possible. Passing the activity through the adapter's constructor would also work, but it would break from that pattern. The listener will probably read the GoodsInfo from the view tag, so every row must set that tag or the cast fails. A test should check that tapping a row calls applyAftersale with that row's goods and sends the matching order id and goods id.